Tests leak click state from one test to the next. The double-tap guard still remembers the previous test's tap, and ButterKnife's click debouncer may have clicks switched off, so an early tap gets ignored. Today individual tests work around this with sleeps or their own resets. Each test should begin as a true fresh start of the app, with no leftover tap state.

The AppHost constructor already treats each test as a fresh app start: it uses reflection to null out the process-wide `OrderDialogManager.instance`. Two more pieces of static state outlive a test. `NoDoubleClickUtils.lastClickViewID` holds the last tapped view id, so a tap on the same button within 0.5 s of an earlier tap counts as a double tap. That is why the launcher test sleeps 600 ms, and why QuestionBankTest resets the field by hand. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that can be left false after a bound click. I will reset both in the same reflective try block, setting `lastClickViewID` to 0 and `enabled` to true, and wrap any failure in an AssertionError.

Putting the reset in AppHost is better than per-test resets, because every test gets it. After that, the launcher sleep and QuestionBankTest's own reset can go. A real double tap inside one test is still caught. StudyTest taps tree rows that share an id twice in a row, so it needs its own sleep there. Tests should check that the first tap in a test always registers, even if the previous test tapped the same view.